In the wallet withdraw screen, the two contract interfaces have their names swapped. The interface named WithdrawPresenter is the view side and the one named WithdrawView is the presenter side. So the fragment "implements WithdrawPresenter" and BalancePresenter "implements WithdrawView". This misleads anyone reading or extending the screen. The names should match their roles, with no change in behaviour.

Right now WithdrawPresenter extends DataView<WithdrawView> and declares the callbacks onLandlordBalanceLoaded and onCheckingAccountsLoaded. WithdrawView extends Presenter and declares refreshBalance and showWithdrawResult. AvailableBalanceFragment implements WithdrawPresenter and keeps a WithdrawView field called presenter. BalancePresenter implements WithdrawView and keeps a WithdrawPresenter field called view. The wiring is correct and only the names are inverted.

I could rename the fragment and presenter fields to match the current types. That would bake the mistake in. Instead I swap the bodies of the two interfaces, so WithdrawPresenter extends Presenter with refreshBalance and showWithdrawResult, and WithdrawView extends DataView<WithdrawPresenter> with the load callbacks. The Javadoc on each interface gets swapped along with it. Then I update BalancePresenter's implements clause, field and constructor parameter, and the fragment's implements clause, presenter field and setPresenter signature. Any other users of either interface still need a look. A compile is the real test, because behaviour should be identical. A check that BalancePresenter's constructor still calls view.setPresenter(this) covers the wiring.